The color defaults in the chart settings class are each built as a String through a cast on the converter's result, and the class's own comments warn that the cast throws during class initialization if the converter ever returns some other CharSequence. Some defaults also use raw hex literals where the named Color constants mean the same thing, and the count of chart modes has a generic name that doesn't say which enum it counts. I want these defaults to read plainly, with no fragile casts, and every stored value left exactly as it is today.

Every color default in ChartDefaults has the same form: backgroundColorDefault, actionBarColorDefault, gridColorDefault, textColorDefault, activeLegendColorDefault, defaultBlackColor and seriesLineColorDefault are each a String built by casting ValueConverter.fromInt(...) to String. The Javadoc on backgroundColorDefault says why that is fragile. The cast only works while fromInt hands back a String, and any other CharSequence throws ClassCastException while the class initializes. That failure would hit the whole class at once, not one setting, and nothing in the declaration warns a reader about it except that comment.

The fix I want is for each of these fields to take the converter's result directly as a String, with no cast. That compiles only if ValueConverter.fromInt declares a String return type. I still need to look at its signature. If it declares CharSequence today, it has to change to String so the types line up. Once that holds, the compiler checks the type instead of the runtime, and the warning comment can go. I'll replace it with a short note on what a color default actually is: the color int as text, the way the settings store it, where Color.BLACK gives "-16777216".

Three defaults use hex literals. textColorDefault and activeLegendColorDefault use 0xFFFFFFFF, and defaultBlackColor uses 0xff000000. The existing comments already say these equal Color.WHITE (-1) and Color.BLACK (-16777216). Switching to the named constants says the same thing more clearly and cannot change the stored text. I'll rewrite those comments to lead with the named constant. The note about presets storing Color.LTGRAY (-3355444) for text stays, and so does the note that defaultBlackColor matches Chart_Background_Color in the presets. In the same spirit, the Chart_Series_Line_ShadowEffect row passes (float) 0.00 to fromFloat. Writing 0f is the same float and should still convert to "0.0". The existing test asserts exactly that value for seriesSettingDefaults[11][2], which tells me it must not move.

enumValueCount is a poor name. The class's own comment says it is ChartMode.values().length, read once because values() builds a new array on each call, but the name doesn't say which enum. I'll rename it to chartModeCount and keep the value and its comment. It is public, so every caller has to follow. PluginActivity uses it for MENU_PREVIOUS, the base the other menu ids count up from, and for the check in onOptionsItemSelected that treats a lower id as a ChartMode index. The test compares it against ChartMode.values().length. I should search the project for any other reference to the old name before I finish.

None of this should change the values. The casts were identity conversions whenever they succeeded. Color.WHITE and Color.BLACK are bit-for-bit the same ints as the old literals. 0f equals (float) 0.00. The mode count still comes from the same expression. Stored settings and presets therefore see the same strings as before, and the menu ids in PluginActivity keep the same numbers.

The test should keep pinning "-16776961" for seriesLineColorDefault and "0.0" for the shadow-effect row, and it should check that chartModeCount still equals ChartMode.values().length under its new name. I'd also like it to assert "-16777216" for backgroundColorDefault and defaultBlackColor, and "-1" for textColorDefault and activeLegendColorDefault. That would catch anyone swapping in the wrong constant later. Simply loading the class in the test already shows that initialization no longer depends on a runtime cast.